In SignupActivity, the registerUser parameter for the geocoded country is misspelled as "conutry", and so is the doc comment above it. The spelling should be corrected. The typo makes the code harder to read and to search. Registration must keep sending exactly the same request parameters.

Today registerUser takes a parameter named conutry and puts it into params under the "country" key. The javadoc repeats the same misspelling. The map key is already spelled correctly, so the server sees no effect. The typo only affects readers and anyone searching for "country". I will rename the parameter to country, update the one place in the method body that reads it, and correct the doc comment.

Java parameter names are not part of a method's signature. Callers such as doSignUp pass arguments by position and need no edits. I would still search the project for any other "conutry" so it gets fixed in the same pass. Behaviour stays as it is. The "country" and "countryState" keys, the "isDebug" value and the other entries are untouched, and a null country or city still goes into the map unchanged. If a test exists for this, it should check that the value passed as country ends up under the "country" key and city under "countryState", including when either one is null.